The generated JSON adapters in com.branelix.data, CryptoJobJsonAdapter among them, import from packages that do not exist in the project: runtime.Intrinsics, options.Options, json.JsonAdapter and friends, fetch.ApiFetcher, collections.EmptySet, strings.StringUtils. As a result they do not compile against the Moshi and Kotlin runtime libraries the app actually depends on. The adapters should build against the real Moshi API and the real Kotlin intrinsics, with fromJson and toJson declaring the I/O failures Moshi's reader and writer can raise. Until then, jobs data cannot be parsed or serialized at all.

In its current state, CryptoJobJsonAdapter pulls Intrinsics, Options, JsonAdapter, JsonReader, Moshi, JsonWriter, EmptySet and StringUtils from short package names that match nothing on the classpath. It also builds the List<String> type for tags and employmentType through ApiFetcher.newParameterizedType. Its fromJson and toJson declare no checked exceptions. The sibling adapters for Repos, JobsData and Links have the same problem, with even odder names such as ChartBinding, ReviewManager and OnBackPressedCallback. None of these types belong there, so the whole group fails to build. I will repoint each import at its real home rather than write local shims with those names. Shims would hide the mismatch and drift from Moshi's behaviour.

The mapping is as follows. Intrinsics and EmptySet come from kotlin.jvm.internal and kotlin.collections. Options is the nested JsonReader.Options. JsonAdapter, JsonReader, JsonWriter and Moshi come from com.squareup.moshi. The parameterized-type helper is Types.newParameterizedType. StringUtils should come from util; I still need to confirm that package exists and provides the helper this adapter calls. Once real JsonReader and JsonWriter are used, their methods throw IOException. So the overrides of fromJson and toJson must declare it, which matches JsonAdapter's abstract signatures. This means importing java.io.IOException.

The adapter logic itself stays as it is. That covers the option ordering, the shared string-list adapter and the null-root rejection in toJson. This is a signature and import fix only. The other adapters need the same treatment, plus java.lang.reflect.Type in place of the JavaType local. Any callers that construct these adapters with a Moshi instance probably need a check too. For tests, the most useful one builds a real Moshi with these adapters and round-trips a CryptoJob that has tags, employmentType, salary and a publishedAt ZonedDateTime. It should also check that absent keys stay null and that writing a null root still fails.